In ReadingInterestActivity, the constant for the girl store tab is misspelled as TAB_GUIRL. The typo makes the gender-to-default-tab mapping harder to read and search for. It should be spelled correctly, while the stored value and the tab that gets selected stay exactly as they are now.

When the user saves their choices, ReadingInterestActivity picks a default store tab. If checkedGender is 0 it uses TAB_BOY (102); otherwise it uses TAB_GUIRL (103). It then writes that int under KEY_STORE_DEFAULT_TAB through PrefsManager. The misspelling lives only in the identifier. I am renaming it to TAB_GIRL and keeping the value 103, so whatever is already in preferences, or read by the store screen, still means the same tab. The constant is private to the companion object, so the only references are the declaration and the one use in the gender branch.

I could have changed the value or moved the constants into a shared place. Neither is needed for a typo fix, and either would risk breaking what readers of the preference expect. Alongside this I am also cleaning up a local name in NetHandler.fetchSplashBooks, u_gender becoming gender, which has no behavioral effect. There is no new logic to test. If a check is wanted, it should confirm that a non-zero gender still stores 103 under the key.